The view models import and reference an unclear type, `g.f_2`, in their API callback signatures. A few places also call oddly named members, such as `EventBus.getDefault().k(...)` and `ObservableValue.a()`. This makes the code hard to read and tie to its libraries. The callbacks should use the real OkHttp `Call` type, and the event and value calls should use readable method names.

Each view model here overrides `DefaultApiCallback.onSuccess`, and sometimes `onError`, with a first parameter typed `g.f_2`. That parameter is the HTTP call handle the repository passes back. In `SelectShopViewModel` both callbacks, in `listAddableGoods` and `addCateGoods`, use this type, and the other view models do the same. The signatures must match whatever `DefaultApiCallback` declares. So I switch the import to `okhttp3.Call` everywhere together, and the callback base class and repositories probably need the same change among the other files. If any overrides are left on the old type, they stop overriding and compilation fails. That makes a clean build the main check.

In `SelectShopViewModel` the event posting already uses `post`. The method bodies, offsets and event codes stay the same. Only the parameter type changes, so behaviour should not change. Elsewhere I also replace `EventBus.getDefault().k` with `post` and `nickname.a()` with `get()`, which are the names used in nearby code. A test should confirm that success callbacks still fire and still post events 1029 and 1030 from `addCateGoods`.